The command dialogs no longer agree on what the shared command-dialog base calls its binding, its send method and its progress and result callbacks. Each dialog uses its own names (vb, binding, onCommandSent, onStatusChanged, showPrompt and so on). The upload-interval dialog has to match the base's current names so it compiles and keeps showing the sending, reply and timeout states.

Right now UploadIntervalCommandDialog reads its binding through vb. It overrides onCommandSent to show the sending prompt with "上传间隔". It overrides onCommandResult so status 3 shows the device reply and status 4 shows the timeout. The base class is now settling on one set of names: viewBinding for the binding, onCommandTick for in-progress updates, onCommandFinish for the final result, and setCommand for sending. Once that happens, these overrides no longer match anything. They fail to compile, or at best never get called.

I will rename only, with no change in behaviour. Keeping aliases in the base might look easier, but sibling dialogs such as SosAlarmCommandDialog, CommandPromptDialog and EditShockCommandDialog are all moving to the same names, so a single vocabulary is cleaner. The parameter lists stay the same. The status 3 and 4 branches, and ignoring every other status, stay unchanged. The empty onClick switch only needs the binding rename. A test should check that a tick shows the sending prompt, and that a finish with status 3 or 4 reaches the right viewPrompt call.